The YuMe and Tremor ad views hold state in fields with meaningless numbered names: `adLayout2` for the full-size frame handed to the YuMe SDK, and `video2` for the video kept until Tremor finishes initializing. Beside the real `adLayout` and `video`, these names are easy to confuse. The fields should say what they hold, and behavior must stay exactly the same.

In YumeAdView, `adLayout2` is a FrameLayout created during preload. It is added to `adLayout` with MATCH_PARENT params, and later `showAd` passes it to `YuMeInterface.displayAd`. That method's parameter has the same name and is forwarded to `YuMeSDK_ShowAd`. Because the name sits next to the constructor's `adLayout`, it reads like a second copy of that layout, when it is really a child container. I'm renaming it `adContainer` in the field, in the preload block, and in `showAd`. I'm also renaming the `displayAd` parameter so both sides match.

TremorAdView has the same kind of problem. `video2` stores the `video` that `beginAdLoad` received, because the `sdkInitialized` callback carries no video. I'm calling it `pendingVideo` to make that role clear. The existing comment already explains why it exists.

This is purely a rename: no types, assignments or control flow change. The only risk is a missed reference. Those are private or package fields, so the compiler will catch any that remain. I'll still grep for `adLayout2` and `video2` elsewhere in the project. No new test is needed. Existing behavior, such as `showAd` reporting `onAdFailed` when `displayAd` returns false, should still pass unchanged.